The enchantsmithing screen's row buttons, whose click message tells the server that a row was clicked, do not work. The message's registration hook is never reached on the right event bus. Clicks should reach the server so players can actually enchantsmith.

The button message record carries a bare @EventBusSubscriber. With no bus given, NeoForge attaches the class to the game bus by default. The record probably registers its payload from a static handler for a mod-bus event such as payload-handler registration. If so, that handler is on the wrong bus. It either never fires or is rejected at load. Either way the payload type is never registered, and sending it from the screen fails. I could move the handler into a separate mod-bus registrar. Declaring the bus explicitly as Bus.MOD is simpler and keeps the registration next to the codec and TYPE.

The same default-bus mistake probably affects the other subscribers whose events belong to the mod bus, such as construct, menu screens and entity renderers. Those need the same explicit bus, and the client-only ones keep Dist.CLIENT. I still need to check that every remaining @EventBusSubscriber in the project is on the bus its events belong to. A test should check two things: the game loads without bus errors, and clicking each of the rows (buttonID 0 to 4) reaches the server handler with the right coordinates.